On the device voice screen, a routine robot state report that arrives right after a settings reply can wipe out the voice settings the screen relies on. The volume label, the reloaded voice pack list and its in-use mark then read a message with no voice part. The screen should keep showing the settings the robot last reported.

Right now `onMessage` in DeviceVoiceActivity parses every STATE_ message straight into the `mqSettingModel` field and only afterwards checks for cmd 0x20. A state report such as cmd 16 carries no voice part, but it still replaces the field. The UI work is posted with `runOnUiThread`, so it can run after a message that follows. `setVolume` and `onNext` also read the field later. Whatever runs next can therefore find a model without voice data.

In the sibling screens, MapListActivity and DeviceVoiceOrdinaryActivity, I can drop the field and use a final local copy. Here I can't, because `setVolume` and `onNext` need the field after the callback returns. So I parse into a local and assign the field only when cmd is 0x20. A newer 0x20 reply still replaces it, which is correct. The test should send a 0x20 reply followed by a cmd 16 report off the main thread, both before the UI shows the reply and before the list reloads. It should then check that the volume label shows "60%" and the first pack is still marked in use.